The adapter that shows a document's images in a grid is named `DocumentEntryAdapter2`. That name says nothing about its job and suggests a leftover duplicate. It should have a clear, descriptive name so readers can tell what it does. Every screen that uses it must keep working the same way.

This viewer activity, `document_Entery_view`, holds a `DocumentEntryAdapter2` field and builds it with the activity and the list of files. It then calls `setHeaderVisible(false)`, so the screen only displays images and hides the add-image header. The adapter's name is the problem. The trailing "2" hints at a second copy and hides the fact that the class renders a document's image list, with an optional header for adding images. I'm renaming the class to `DocumentViewAdapter`, which describes what it does. I'm also tidying its inner view holders so they read fields like `files`, `context` and `headerVisible` directly, without the `DocumentEntryAdapter2.this` qualifiers. Behaviour stays the same.

In this activity that means changing the import, the field type and the constructor call. The constructor arguments and the `setHeaderVisible(false)` call stay as they are. Other users of the old name, probably the editing screen `document_Entery`, need the same update, and I still need to search the project for any remaining references. A build that compiles cleanly covers most of it. A quick check that this screen shows images with no header and no cancel buttons confirms nothing changed.